The artist-label code in PlayerActivity is hard to follow. The text read from the current song's getSongTime() lands in a vague variable called xBySplit, through a throwaway intermediate. Rename it and simplify the assignment so the now-playing artist logic reads clearly. The label must keep behaving exactly as it does now.

Right now the block starts xBySplit at "null". Inside a try it reads songsItems.get(mediaPlayerService.position).getSongTime() into a local called artistNames, then copies that into xBySplit. If the lookup throws a RuntimeException, the "null" string stays. Later, if the text contains "•", it splits on that character and sets nowPlayingArtist to the first piece. Otherwise it shows the whole text. The name xBySplit says nothing about what the variable holds, and the extra artistNames local adds nothing.

I will rename the variable to artistText and assign the getSongTime() result to it directly, which drops the intermediate local. The split array and artistName stay as they are, since those names are already clear enough. The "null" fallback, the catch blocks and the split on "•" all stay unchanged, so "Band • 3:45" still shows "Band " and text without "•" is still shown whole. A test should pin down those two cases plus the "null" text when the list lookup throws.